When a user picks an image from the gallery to replace an existing one, the old images of that type are deleted before the new one is known to be usable. If copying or decoding fails, the user loses the old picture and gets nothing in return, with no message. The old image should stay until the new one decodes, and a failed copy should tell the user and be reported.

In the gallery-pick path of RoomViewModel, the picked URI is copied into a file, and any IOException from that copy is silently swallowed. Right after, if deleteOldTypeImage is set, deleteImageByTypeAndParentUUID runs for that parentUuid and type. That happens before getNewImageUrl is checked and before rotateAndScale decodes anything. So if no URL is pending, the user ends up with neither the old image nor a new one. The same happens if the copy was unreadable and rotateAndScale returns a negative width or height. handleCameraImage already avoids this by deleting only after a successful decode, so I match that. The delete moves inside the check that both returned dimensions are above -1, just before createImageData.

For the IOException, I keep letting rotateAndScale fail on the bad copy rather than returning early. I record the exception with FirebaseCrashlytics and show a long Toast asking the user to retake the picture. I should check that this catch runs on a thread where a Toast is allowed. A test should pin down that when decoding fails or no URL is pending, the old images of that type are still there.